The restart lambda for the member avatar composable calls its target through a class that does not match the file-level functions holding the avatar composables. Recomposition of the avatar therefore fails to link. It should reach memberAvatar through the correct facade class so the avatar recomposes.

NamedUriContent is the recompose-scope lambda for memberAvatar. It forces the low bit on $$changed1 through updateChangedFlags, passes $$changed raw in third position, and otherwise forwards modifier, name, photoUri, the composer and $$default. The call goes to FamilyMemberAvatars.memberAvatar. Top-level Kotlin functions live on the file facade, which the sibling lambdas are also being pointed at: FamilyMemberAvatarsKt. So this reference probably does not resolve. I am changing only the owning class and leaving the argument order as it is, because nothing in this call suggests memberAvatar's signature changes.

The same file's companions need matching fixes. NamedContent and InteractionClickContent have their arguments reordered to match titleText and memberIconWithLabel. Those two functions go from private to internal so the lambdas can call them, and familyMemberGroup gets an explicit @JvmName. A test should recompose memberAvatar with and without a photoUri and confirm the restart path runs without a linkage error.